The helper that sets a TextView's text and colour is imported from different packages in different callers (app.util in some, views in others). We want one shared helper in the widget package that every address and region picker screen uses, so they stop drifting apart.

Right now RegisterDownlineResultHandler imports TextViewUtils from app.util. It calls setTextAndColor to reset the district label, textTwo, to the pilih_kecamatan prompt in neutral_400. Other screens get the same helper from a different place. CallbackDispatcher3 imports it from views. MultiCallback2 and ResultCallbackDispatcher import it from app.util. Each of them resets the city, district and village labels in the same way. With two copies the behaviour can drift.

I am pointing every caller at widget.TextViewUtils and using its setTextColorAccent method. It takes the same arguments (view, string, colour resource), so each call keeps its meaning. I am doing this instead of keeping the old copies alive as forwarders. Forwarders would just leave duplicates behind.

I still need to check a few things. The widget version should resolve the colour through ContextCompat against the view's context, the same way the neighbouring textView2 line does. Every remaining import of the old packages has to be moved. The old classes can probably go once nothing references them. A test should confirm that after a city or district is chosen, textTwo shows pilih_kecamatan in neutral_400.